The class that holds one part of a custom entity's armor-stand model names its fields and getters after spawner concepts: interval, chance, spread, hidden, mobType, description, width/length/depth, minCount/range/height, cage material. None of these names matches what the values actually control: offsets, visibility, small size, head and hand items, skins and poses. Anyone reading the entity code has to translate every call in their head, and mistakes are easy. The class and its callers should use names that say what each value does. Parsing and entity behaviour must stay exactly as they are.

Right now the constructor splits a config line on spaces, then each statement on a colon, and branches on a key index from 0 to 11. Each branch stores into a field whose name has nothing to do with how the entity code uses it. In the instance code, getInterval, getChance and getSpread feed the XYZ offset added to the entity's location. getHidden and getActive go into spawnStand. getWidth, getLength and getDepth become the head pose in degrees, and getMinCount, getRange and getHeight become the right arm pose. spawnMaterial with spawnCount becomes the helmet item and its data byte. cageMaterial with cageCount becomes the held item. description is the hand skull owner or texture, and mobType is the helmet skin.

The cause is naming, not logic. The values are parsed correctly but labelled as if they belonged to a spawner, so every call site reads wrong. I'll rename by use. The offsets become offsetX, offsetY and offsetZ. The two flags become visible and small, with getters isVisible and isSmall. The helmet values become material, damage and skin, and the held-item values become handMaterial, handDamage and handSkin. The pose values become headPoseX/Y/Z, kept as int, and handPoseX/Y/Z, kept as double. The constructor parameters become label and line, assigned through this.label.

I could add a comment table to the class or wrap the values in small pose and offset objects. A comment doesn't fix the call sites, and new value types would reshape the API for no behavioural gain. A straight rename keeps the types and the key-to-branch mapping identical. Because the field that held hidden now holds visible, I still need to check spawnStand's second parameter to confirm the value really means visible. It is passed in the same position as before, so behaviour doesn't change whichever way that turns out. The name just has to be honest.

The parsing details have to survive the rename exactly. In branch 6, a comma-separated value sets both material and damage, and a bare value sets the material and resets damage to 0. Branch 8 sets handDamage to 0 when no comma part is given. Branch 9 writes damage directly, so its order relative to branch 6 in the line still decides the final value. Branches 10 and 11 still read three comma parts. The fallthrough warning still uses label, now the parameter, which carries the same value the field got. I'm also dropping the throwaway locals like s9 and s8 and reading lineList[1] inline, which doesn't change the semantics.

Every caller has to move with the rename. CustomEntityInstance's spawn loop and applyPart are the main ones, and the skull logic there keys off getHandSkin being longer than 16 characters. I should search the project for the old getter names, such as getActive, getHidden, getCageCount and getDescription, in case anything else still uses them, including anything that reflects on field names.

A test should parse a representative line that covers every key and assert each new getter returns the parsed value. It should cover branch 6 with and without the comma, branch 8 without a damage part, and branch 9 overriding damage. Then, for the same line, the stand's location offset, head pose, arm pose, helmet and held item should come out just as they did before the rename.